On the add-payment-account screen, two things go wrong. When the server answers with a nonzero error code, the loading indicator disappears and nothing else happens, so the user cannot tell the add failed. When the activity is recreated, for example on rotation or after process death, anything typed after the last internal read is lost, including the reserved phone. The screen should show a failure message on error and keep the user's typed input across recreation.

The response callback calls hindLoading, then only acts when getErrorCode is 0: it starts MyPaymentAccountActivity, finishes, and toasts result.getInfo(). Any other code falls through with no feedback. I'll add an else branch that toasts a failure string through CustomTools.showToast, matching the success path's call style. I'm using a fixed localized string, R.string.add_failure, rather than result.getInfo(), since I can't be sure the info text is meaningful on every failure path. That resource probably still needs a look to confirm it exists in every locale. The comment above the branch also needs updating so it no longer says no message is shown.

For state, onSaveInstanceState never calls super, so the framework never saves the view hierarchy. EditTexts with ids would normally restore their own text, but here they don't. Only the cached fields are written: mBankNumberStr, mBankNameStrInput, mProvince and the rest. Those hold whatever checkResult, the bank-name click or the area picker last read, so fresher typing is dropped. RESERVEDPHONE is never written at all. Calling super first lets the view state carry live input, reserved phone included. I prefer that to reading every field into the bundle myself.

One edge case: onCreate restores the cached fields, and probably writes some of them back into views. Because view state is restored later, in onRestoreInstanceState, live text should win, but that order is worth checking. Tests should cover two things: a nonzero errorCode shows the failure toast and keeps the activity open, and a recreation keeps text typed after the last read, including the reserved phone.